The long-range control panel still pulls its extra blips from the standalone BlipOverlay singleton. Blip overlays now belong to the display manager, so the panel should draw the blips held by the display manager's overlay. Otherwise it shows a stale or empty set.

Right now LongRangeVisual walks BlipOverlay.getInstance().getIterator() in its draw pass and hands each Blip to renderer.drawBlip with RenderLayer.NO_VALUE. The overlay is meant to be owned by the display manager, so I want the loop to read from quaronia.display.DisplayManager.getInstance().getOverlay().blipIterator(). That way the panel shows the same blips the rest of the display works with. The file already imports quaronia.gui.DisplayManager, so I spell out the display package's DisplayManager in full at the call site rather than importing it and clashing with that one. Once nothing here refers to BlipOverlay, its import goes too.

The loop body stays the same: cast each element to Blip and draw it with no layer value. Other users of BlipOverlay.getInstance() probably still need a look, to see whether the singleton can go away. A test should check that blips added to the display manager's overlay appear in the long-range render.